On the channel page, the random-play button starts the main player on the channel's videos in list order, the same as plain play-all. It should start them in a random order, matching the random play wanted on the playlist and liked-video screens, so each press gives a different mix.

The click handler calls `NavigationHelper.playOnMainPlayer(getPlayQueue())`. The no-argument overload just returns `getPlayQueue(0)`, which collects the adapter's `StreamInfoItem` entries in order. Nothing randomises them. I'll give `getPlayQueue(streamIndex, shuffle)` a `shuffle` parameter that defaults to false and shuffles `streamItems` after filtering. I won't add a separate shuffling helper, because the queue-building logic is already in one place. The default keeps every other caller, such as tapping a specific video, on the ordered list, so its index still points at the right item. The random button passes `(0, true)`, so the first shuffled item plays first.

Edge cases: only items already loaded into the adapter get shuffled, and any later page probably still arrives in order. With one item, shuffling does nothing. The same approach goes into the playlist and liked-video screens. The view model now exposes `isLogin` as a property, so the login check here must read it that way. A test should check that the shuffled queue has the same items as the ordered one, and that non-shuffle callers keep their order and index.